When one page downloader is asked for two Quran pages, one right after the other, its completion reports can name the wrong page. A later request seems to overwrite which page the earlier one belongs to, so both finishes may be reported under the same number. The reader then refreshes the wrong page fragment and leaves the other stuck on its progress state. Each requested page should be reported as complete under its own number, whatever order the downloads finish in. This matters whenever the pager asks for neighbouring pages together.

The reader tests build the reader through `openReader`, which calls `setup()` on a Robolectric activity and keeps only the activity. `pageView` looks up the page fragment by its switcher tag, `604 - page`, and returns just its view. That is enough for checking what a page shows. It is not enough for tests that need to drive the activity's lifecycle or reach the fragment itself. So I'm splitting these helpers. `readerController` returns the `ActivityController` and `openReader` becomes a thin wrapper over it. `pageFragment` returns the fragment and `pageView` is built on top of it. Every existing caller keeps working unchanged.

The real problem is in `QuranPageDownloader`. A successful page request ends with `onPageDownloadComplete(int page)` on the listener. When the same downloader gets two requests back to back, the page number reported at completion can probably come from state that the second call has overwritten, rather than from the request that actually finished. I still need to confirm exactly where that state is kept. The fix is to bind the page number to each request, so a completion always carries its own page.

I could test this through the reader, by swiping between pages and checking fragments. That is slow and indirect. It also depends on how the pager happens to schedule requests. A direct test on the downloader states the contract plainly: two calls to `getQuranPage` on one instance, with 5 and then 6, must be reported back as 5 and 6.

The test has to allow for a few things:
- Completions may arrive on background threads, so I collect them in a `CopyOnWriteArrayList`.
- The two downloads can finish in either order, so the check compares sets, not sequences.
- I wait until exactly two completions have arrived, using `TestSupport.waitFor`.
- I also compare the set against {5, 6}. If both finishes were reported as 6, the list would still reach size two, but the set would be {6} and the test would fail. That is the bug I'm pinning down.
- If one completion never arrives, the wait times out and the test fails that way instead.

The network error callback is ignored here. The test needs page files it can download. That probably relies on the same setup other reader tests use, but it still needs a look. Alongside this, other tests are moving to `Locale.US` formatting for file names under Arabic qualifiers. That work is separate from the page-number mix-up, so I'm not touching it in this test.